The embedded Jetty harness that starts the application for the web-service tests cannot render the JSP views. Pages such as the maintenance screens or the detail tabs of expedientes and solicitantes cannot be requested over HTTP and checked, so view regressions go unnoticed. There is a second problem: each SOAP call overwrites the n38.usuario system property with the calling application's token, so making a call silently changes the simulated web user for the rest of the run. I want one running server that serves both the web services and the rendered JSP pages, with the web user left alone by service calls.

Right now the base class builds a WebAppContext over src/main/webapp under /ad74aTeleasistenciaWar, with parent loader priority, and starts it. Nothing registers a JSP engine, so any controller that forwards to a JSP view has nothing to render it. In llamar, when an application token is given, the code calls System.setProperty("n38.usuario", aplicacionToken) before building the XLNets token document. It also works out the port and URL inline from the first ServerConnector.

For JSP support in embedded Jetty, the usual route is to hand the context a Jasper container initializer and start it with ServletContainerInitializersStarter. Jasper also has to find the tag library descriptors. Parent loader priority is on and the JSTL and Spring taglibs probably come from the test classpath rather than WEB-INF/lib, so Jetty will not scan them unless the container jar pattern covers them. I'll limit that pattern to the taglibs-standard-impl and spring-webmvc jars, so startup does not scan every jar on the classpath. The apache-jsp and annotations artifacts probably need to be test dependencies in the build; I still need to check that.

Other routes exist. I could register a JspServlet by hand, or copy the taglib jars into WEB-INF/lib. Registering by hand still leaves TLD discovery unsolved, and copying jars pollutes the webapp. The initializer route is the standard embedded setup and keeps web.xml as the single source of servlet mappings.

The system property is the larger problem. It exists only so that the simulated XLNets session behind the service answers as the calling application. Once a service test has run, every later request in the same JVM runs as that application instead of the web user the views need. The simulator is changing alongside this. n38APISesionCrearApp will read n38c/exe/sesion<aplicacion>.xml when that file exists and otherwise fall back to the user's session file. N38API(Document) will keep the document it receives and return it from n38ItemSesion when there is no request. With that in place, the token in the SOAP header carries the application identity by itself, and llamar can stop touching the property. The class comment has to change too: it still says the token comes from n38.usuario.

A view test has to build page URLs on the same running server, so I'll pull the address with its context path into a protected static direccion(). llamar will use it as well, so there is only one place that knows the port and the context path.

Some edge cases need care. If an application has no sesion<aplicacion>.xml, the user's session answers, which matches today's behaviour for that case. The container jar pattern has to match versioned jar names anywhere in the path, so it anchors on the artifact name followed by a hyphen and ends in .jar. Tests that set n38.usuario themselves, such as a view test that wants the administrator, must keep that value across service calls in the same JVM. A view test should pin down several things. Each page should answer 200. A maintenance page should render its title and heading, the shared script and the data URLs with the context path, and its column list. The alta dialog of the emergency-type maintenance should ask for the code. The tabs should show controller data, including accented text read as UTF-8, which proves that JSTL and the Spring tags actually ran.